The fields in LoginScreen have names that don't match what they hold or the constructor parameters they come from. The GamePrefs is called credentialStore, the GameClientFactory is called connectionFactory, and the LegacyGameClientFactory is called networkClient even though it is a factory and not a client. In the direct-login path, a local LoginRequest builder is called entry. These names make the login code harder to follow, and the networkClient name in particular hides that it is a factory. I want the names to match their types and parameters, with no change in behaviour.

Right now the LoginScreen constructor takes parameters called prefs, factory, sessions and legacyFactory. It stores them in fields with unrelated names: credentialStore, connectionFactory, sessionHolder and networkClient. Only sessionHolder describes what it holds. Anyone reading completeLogin sees networkClient.getClient() and could think networkClient is itself a connection. In fact it is the LegacyGameClientFactory that a new client is installed into just before that call. The code comment there also says "through networkClient.getClient()", so it repeats the confusing name.

The fix is to rename the fields after their types and the constructor parameters. The GamePrefs becomes prefs, the LegacyGameClientFactory becomes legacyFactory, and the GameClientFactory becomes clientFactory. I considered naming the last one factory to match its constructor parameter exactly. I'm not doing that, because completeLogin already has a local LegacyGameClientFactory called factory. A field with the same name would sit right next to a local of a different type, which is the kind of confusion I'm trying to remove. clientFactory says what it is and sits well beside legacyFactory. Where a field and a parameter now share a name, the constructor needs this. on the assignment, otherwise the parameter would simply be assigned to itself. That applies to prefs and legacyFactory. clientFactory = factory needs no qualifier.

Inside completeLogin, the local LoginRequest builder called entry becomes request. That matches the type and reads clearly next to the outer LegacyClientMessage builder called login. I'm also updating the comment about reaching the connection through the legacy factory so it uses the new field name. Other comments stay as they are.

Behaviour must not change. The saved-key branch still calls setLoginKey with the session player when the box is checked and clearLoginKey when it isn't. The selected-record path still creates a client for the record's host and port and installs it with setClient. It then reads that client back via getClient, connects with the version, encrypts the player bytes with that client's crypto, sends the login with the record name, and moves to ConnectingScreen without waiting for a reply. The fresh-login path still creates, connects and stores a GameClient, then sets a new Session before building the LoginFlow. The reads and writes on the previously renamed fields appear to be in the constructor, completeLogin and the fresh-login method. I'll check the rest of the class for any leftover uses so nothing fails to compile. The fields are private, so no other file should depend on the old names. dialog and the other non-final fields are not touched.

Since this is a pure rename, the most valuable test is one that pins the existing behaviour. With the checkbox checked, the prefs should receive setLoginKey with the session player. With it unchecked, clearLoginKey should be called. With a selected record, the login message should go out on the client obtained from the legacy factory after setClient, carrying the record's name. The fresh-login path should store the created client in the client factory. All of these tests should pass unchanged before and after the rename.